The search-for-taxi screen (SearchTaxiCarActivity) no longer matches the interfaces it depends on. The dispatch price view contract, the map wrapper, the order API and the base subscriber now use different method names. The screen's RxJava delays and timers also go through class and method names that are hard to read. It should build again against the current contracts, using the standard RxJava 2 API in readable form. Behaviour must not change: the same timeouts, delays, thread hops, finish paths and cancel handling, so that searching for a car works as before.

Today the activity drives everything through `dispatchPriceView` and `orderApi`. It forwards the lifecycle to the map wrapper returned by `getDZMap()`, draws the start marker and nearby cars on the map, and asks for order status with service types 1, -1 and 8. It implements a set of callbacks for order detail, dispatch price, car GPS, order status, cancel response and generic events. Its timers are written against `d_2`, `k` and `io.reactivex.a.f`, using single-letter methods. In practice these are a 200 ms delay before opening the monitor seat page, a 3 second main-thread delay before reassigning, and a 10 second one-shot interval on the io scheduler that queries the dispatch result. It is unclear what those names stand for, which makes the timing logic hard to audit.

The need comes from the collaborators being renamed. The same renames are to run through other screens: TailoredSearchCarActivity is to override `onOrderDetail`, `onCarGps`, `onData` and `onRefresh`. MainActivity is to call `initMap`, `moveToPosition` and `animateToPosition` style names, and to use `Observable.timer`. Until this activity follows, its `@Override` methods no longer match the contract, and its calls to `getDZMap()`, `orderApi` and the subscriber's error hook name methods that are no longer there.

I'll update the call sites and overrides directly rather than keep old-named shims in the wrapper or contract. Shims would leave two vocabularies side by side, and the other screens are moving to the new names too. For RxJava I'll translate each chain one to one. `d_2.b(n, unit)` becomes `Observable.timer`, `.a(scheduler)` becomes `observeOn`, and the terminal `.b(...)` becomes `subscribe`. The `k.a` form becomes `Flowable.timer(...).subscribe` with an `io.reactivex.functions.Consumer<Long>` cast. The interval chain becomes `Observable.interval(10, SECONDS).firstElement().subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. I'll keep Flowable where Flowable was used and keep the io scheduler for the timeout, so the threading stays exactly as it is. Swapping to `Single`, or to the main thread, is a separate decision.

The risky part is mapping each old callback onto its new name without moving bodies around. `onCancelResponse`, which finishes on success "0" or "4", maps to `onDispatchPriceResult`. `onDispatchEvent`, which finishes on action 1, maps to `onDataUpdated`. `onRetry` maps to `onRefresh`. The empty `onDispatchResult` and `onDispatchError` map to `onData` and `onDispatchPriceData`. In the two `BaseStateSubscriber` overrides, `onError` becomes `dispatchError`, and the super call has to follow so the base error handling still runs before the cancel or the toast-and-finish. Some map names read oddly against where they are called: `stopLocating` in `onResume`, `resumeMap` in `onStop`, and `setMarkerClickListener` for adding markers. The other screens are to use the same names, but I still need to check in the wrapper that each one does the work the old call did.

Other implementers of the dispatch price contract and other callers of `assignOrder` and `loadOrderStatus` probably need the same treatment, and they still need a look. `timerDisposable` stays the only stored disposable. The fire-and-forget timers keep their existing `isFinishing()` guard where one exists.

Beyond a clean build, tests should pin down the following. The 10 second timeout calls `loadOrderStatus` with 8. The end of the search countdown calls it with 1, and a user cancel calls it with -1. In the grab-order case the monitor seat page opens and the screen finishes after the 200 ms delay. A canceled status schedules `reassignAfterDelay` after 3 seconds on the main thread. An assign error cancels with `(0, orderDetail.getOrderId(), 0, isBusinessOrder)`, and cancel responses "0" or "4" finish the screen.